In the media list, sharing an image to WhatsApp hands over a bare file path parsed as a Uri, which the receiving app generally cannot open, so the share fails or arrives empty. When the generic share button finds no app to handle the intent, the toast wrongly says WhatsApp is not installed. The thumbnail loading call is also an unclear chain of single-letter methods that is hard to read or change. Images should reach WhatsApp as readable content, the failure message should say no sharing app is available, and the thumbnail code should be plainly readable.

Right now the image holder's WhatsApp button builds an ACTION_SEND intent for the "com.whatsapp" package and uses Uri.parse on the file's absolute path for both the MIME lookup and EXTRA_STREAM. It adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a plain path. WhatsApp would have to read the file directly, which is why the share is unreliable. The two generic share catch blocks for ActivityNotFoundException show R.string.whatsapp_not_installed, even though those intents do not target WhatsApp, so the message is misleading. Thumbnails load through t.a(...).a(...).b(...).a(...).a(...), whose meaning is unclear from the names. From the resource arguments it looks like load, placeholder, error and into.

For the share I'll use FileProvider.getUriForFile with the authority packageName + ".provider" and pass that content Uri to both getMimeType and EXTRA_STREAM. The existing read-permission flag then actually grants access. I'm not copying the file somewhere public or switching to a file:// Uri, because a content Uri is what the flag is built for. I still need to check three things: that FileProvider is imported in this file, that a provider with exactly that authority is declared in the manifest, and that its paths cover the directory the status files live in. If they don't, getUriForFile throws IllegalArgumentException, and that would happen outside the ActivityNotFoundException catch. getMimeType now receives a content Uri, so I should confirm it still resolves the type from the extension rather than from something only a path-shaped Uri has.

For the toasts I'll point both catch blocks at R.string.no_share_app, which probably still needs adding to the string resources. The WhatsApp-specific path keeps its own handling. For thumbnails I'll write the call as Picasso.with(context).load(file).placeholder(R.drawable.placeholder).error(R.drawable.placeholder).into(thumbnail), using the same placeholder drawable for both states as before, and import com.squareup.picasso.Picasso in place of com.e.a.t. Other screens are moving to the named Picasso and Retrofit calls as well, so this keeps the code base consistent. The Picasso dependency must resolve under that package.

A test should check that the WhatsApp image intent carries a content:// Uri whose authority is the package name plus ".provider", together with the read-grant flag and a non-null type. It should also check that a share with no matching activity shows the no_share_app text, and that a thumbnail still shows the placeholder both while loading and on error.